The app uses several in-house event bus variants. Some classes call AppEventBus.getDefault() and others AppEventBus.getInstance(), and handlers are marked with either @EventSubscriber or @EventSubscribe. Screens such as the account list, login, savings detail, shopping list, equal division and set-password screens all depend on this. The inconsistency makes it hard to tell whether a post reaches its subscribers. I want every screen to register, unregister, post and subscribe through the standard greenrobot EventBus with its usual annotations, so event delivery is uniform and predictable.

Today each screen registers itself with one of the in-house bus singletons. AccountListFragment registers in onCreate and unregisters in onDestroy through AppEventBus.getDefault(). It handles ReloadEvent, OnTrackAccount, AccountShareEvent, OnEventAddAccountSuccess and OnShowHelpAccount through methods annotated @EventSubscriber. Other classes reach the bus through getInstance(), and SetPasswordFragment uses @EventSubscribe. A post only reaches subscribers registered on the same bus instance with an annotation that bus recognises. Mixed entry points and annotations therefore make delivery hard to reason about, and the fix is to standardise on one bus.

I am replacing every register, unregister and post with EventBus.getDefault(). Every handler annotation becomes @Subscribe, and the greenrobot imports are added. This is better than leaving the wrappers as facades that forward to greenrobot: the wrappers are the source of the inconsistency, and the direct API removes a layer nobody needs. I am keeping each class's existing registration points and handler method names and signatures, so the lifecycle behaviour of each screen is unchanged.

There are a few edge cases. greenrobot throws on register() when the class has no @Subscribe methods, so every registered class needs at least one annotated public handler. EqualDivisionFragment registers for DivisionEvent, but its handler is outside the parts I am editing, so it needs a look to confirm the annotation is converted too. Registering the same object twice also throws. SavingDetailActivity keeps threadMode = ThreadMode.MAIN, so its ThreadMode import has to resolve to org.greenrobot.eventbus.ThreadMode; I still need to check that. Posts matter as much as subscriptions. For example, AccountDeletedEvent from SavingDetailActivity now goes through EventBus.getDefault(), so every remaining poster and subscriber in the project must move together, or events will silently stop arriving. I also need to drop the stale unnamed.AppEventBus and EventSubscriber/EventSubscribe imports wherever they remain, and confirm the greenrobot dependency is declared in the build.

A test should do four things. It should post each event type, such as ReloadEvent or ShoppingItemEvent, on EventBus.getDefault() and assert that the registered screen's handler runs. It should check that no handler runs after unregister. It should confirm that the ResultEvent handler runs on the main thread. Finally, a project-wide search should find no references to the old bus classes.